The scan-location screen makes its decisions on bare integers. Alert types are compared against 0, 1, 3 and 5, and location types against 1 through 5. Other screens do the same with their own copies of these numbers, and with hard-coded intent extra keys and user-action strings. A reader cannot tell what "type == 3" or "case 4" means without knowing the backend's codes. A change to any code would mean hunting down every copy. The numeric codes should be replaced with named values kept in one shared place, and the app's behaviour should stay exactly the same.

Right now the fragment's result handler loops over result.alerts. Type 1 opens an error dialog, type 3 a warning dialog and type 5 an "inactive" dialog. Type 0 saves the client/user data through mScanLocationPresenter and then calls showScannedLocationResult. That method switches on location.locationType. Value 1 opens StoreHomeFragment. Value 2 opens CheckInOutItemsFragment and adds it to the back stack. Values 3 and 4 both open AnalyzerHomeFragment, with the final boolean false for 3 and true for 4. Value 5 opens DisposeItemFragment and adds it to the back stack. None of these numbers has a name, so the only hint to what a branch does is the fragment it opens.

The cause is that these backend codes were never given names. The same numbers show up in the login, client setup and dispose screens, and in ChooseLocationDialogFragment, which also filters on locationTypeId values and uses literal keys such as "ITEM_DATA". I want one shared Constants class in the utilities package with an AlertType group and a LocationType group. The alert names are Success, Error, Info, Warning, Confirmation and InActive. The location names are StoreSubStore, LabLocation, ManualOperations, Analyzer and DisposeLocation. DisposeItemFragment already reads Constants.ConfirmationMethod, so grouping related names in nested holders inside that class matches what the code base already does. A Java enum looks tempting, but it does not fit. The values arrive as ints from the API models, and switch cases need compile-time constant ints. Static final int fields keep the model fields and the switch untouched, and they avoid any mapping step.

The main risk is getting a value wrong. Each name must equal the literal it replaces: Success 0, Error 1, Info 2, Warning 3, Confirmation 4 and InActive 5 for alerts, and StoreSubStore 1 through DisposeLocation 5 for locations. Alert 4 and location 3 or 4 are the easy places to mix these up. The fields must be declared static final with constant initialisers, or the case labels will not compile. No unknown-type path is added, so an unmatched alert type or location type still falls through silently, just as it does today. I also need to add the Constants import here and in each screen that uses the names. The remaining screens and the dialog's extras and user-action strings should move to the same names at the same time.

A test should pin the numeric value of every constant, so that a later edit cannot change its meaning unnoticed. It should also drive showScannedLocationResult with each location type from 1 to 5 and check which fragment is opened, the analyzer flag, and the back-stack behaviour. Finally, it should feed alert types 0, 1, 3 and 5 and check the dialogs and the save call.